On a celebrity's detail screen, the related topics do not show up properly. The text passed on for them is the response object turned into a string, not the reply's payload. They should be built from the actual data the details request returns, in both loading paths.

Both branches call SymeviaTabletHttpConnection.getResponseFromServer(celebDesc) and then set relatedTopicResponse to new String(response + ""). That concatenation converts the response wrapper object to a string instead of reading its content. Whatever later parses relatedTopicResponse for related topics is probably seeing that wrapper's string form, not JSON. If the response is null it sees the literal text "null". The else branch already shows the right accessor: it passes response.getmSymeviaResponseData() to parseCelebsDescription. I'll use that same call for relatedTopicResponse in both branches. I'll also update the comment, which currently claims the value is never null.

The trade-off is that relatedTopicResponse can now be null when the payload is absent. A null response would throw at the call rather than yield "null". The else branch already dereferences response, so this matches existing behaviour in that branch; the first branch did not dereference it before. Still, the related-topics consumer needs a look to confirm it tolerates a null string. A test should open a celebrity detail from the local server and check that the related-topics list is populated. It should cover both the passed-in description path and the fetched-description path.